VideoAdapter's public setters have odd names, `setSuppressed2` and `setEditMode2`. The trailing "2" says nothing and makes callers look like they use a second or alternate variant. They should be named plainly, `setSuppressed` and `setEditMode`, with every caller in the scroll listeners and favorites screen updated and behavior unchanged.

Today `VideoAdapter.setSuppressed2` just stores the flag that is later passed to each bound item view, and `setEditMode2` just stores the edit-mode flag. There are no overloads or un-suffixed versions beside them, so the "2" carries no meaning. The suffix is unclear, and I want plain setter names. Both listener classes lean on the suppressed setter heavily. ScrollListener and DetailScrollListener call it on idle, on dragging (with the `CpuUtils.getCoreCount() > 4` split), and on settling. FavoritesManageView calls the edit-mode setter once after constructing the adapter.

I'm renaming the methods in place instead of adding new names and deprecating the old ones. That keeps one entry point, and every caller I know of can be updated together. The scroll-state logic stays exactly as it is: suppression is false on idle, false on dragging above four cores, and true otherwise, and `cancelAll` is called in the same branches. I still need to grep the project for any remaining `setSuppressed2` or `setEditMode2` callers, including reflection or tests. Nothing behavioral changes, so a test only needs to confirm the build compiles and that the suppressed flag still toggles per scroll state.